In the expert team list, recycled rows can show avatars from a previous team: an image request that is still in flight can complete after the row has been rebound and land on the wrong view. Each row should show only its own doctors' headers, even when scrolling fast.

When a team has doctors, onBindViewHolder in ExpertTeamAdapter makes rlHeaders visible and switches on doctors.size(). Default falls through into case 4, so at most four headers are filled. riv1 through riv4 are reused across bindings. A team with fewer doctors binds only some of them, and a fallback that sets a default resource does not go through Glide. In those cases an earlier request started for a previous team can probably still finish and overwrite the view. A direct setImageResource does not cancel a pending Glide target. So before the switch I clear all four views with Glide.with(context).clear, which cancels any outstanding load on each view. Clearing everything up front is simpler than clearing only the views a smaller team leaves unused, and it holds for every size.

The other adapters have the same pattern where an empty URL leads straight to a default image, so each of those branches gets the same clear call. A test should rebind a holder from a four-doctor team to a smaller team while the first loads are still pending, then check that the unused views do not later show the old avatars.